FragmentHelper still depends on a custom core.fragment layer: its own FragmentManager type and a FragmentTransactionWrapper. Callers such as RouteContainerActivity pass the AndroidX support fragment manager. The helper should work directly with AndroidX fragment APIs so that fragments still commit into the container as before.

Today FragmentHelper imports FragmentManager and FragmentTransactionWrapper from core.fragment. When committing a fragment, it wraps the passed supportFragmentManager in a FragmentTransactionWrapper, then calls show on it when the fragment is already added. The callers hand in the activity's AndroidX supportFragmentManager. Neighbouring code is also moving to standard APIs: RouteContainerActivity now calls FragmentHelper.commitFragment directly instead of going through .instance, and the title activity uses DataBindingUtil. So the custom wrapper is an extra layer with no clear purpose, and it probably gets in the way of compiling against androidx.fragment.app.FragmentManager.

My plan is to import androidx.fragment.app.FragmentManager and get the transaction from supportFragmentManager.beginTransaction(). I am not adding a local replacement wrapper, because FragmentTransaction already provides show and the other calls the wrapper was forwarding. I still need to check the rest of commitFragment. Any method that only the wrapper had, and how the commit itself is done, must map onto real FragmentTransaction methods. A test should cover both branches: an already-added fragment is shown again without being added twice, and a new fragment ends up in containerViewId.